SortOrderUtil has a few casts that do nothing. The cost-price calculation casts stockItem.unitPrice to Double. Two consumption-detail success callbacks cast the first list element to ConsumptionDetail. The compiler already knows these types, so the casts only add clutter and produce redundant-cast warnings in the IDE and in lint. They should be removed with no change in behaviour: cost price, the loading dialog, the toast and the RxBus post must all work exactly as they do today.

In the stock-discount block, the code reads stockItem.unitPrice into a Double called outStockAmount with an explicit cast. It then sets costPrice to null when that value is null, and otherwise subtracts the int discount. In the two subscribe callbacks, mainDetail is null for an empty list and otherwise is the first element, cast to ConsumptionDetail. Since the casts are flagged as redundant, unitPrice is probably declared as Double and the emitted lists are probably typed as List of ConsumptionDetail. I should confirm both declarations before dropping the casts.

I want to drop the casts and leave everything else alone, rather than rewrite the expressions. The null check on outStockAmount matters: unitPrice can be null, and in that case costPrice must stay null. Removing a redundant cast does not add unboxing, so the null path behaves as before. The subtraction still unboxes only after the null check.

For the lists, if the element type turns out to be raw or Object, removing the cast would break compilation. Checking the declarations therefore also covers that case. Only this file changes, so those types are not tightened anywhere else. In the callbacks, mainDetail is still posted on EventId.MSG_ID_ADD_COMMON_LABEL in the second one. The empty-list case still yields null.

Tests should pin down three things. costPrice is null when unitPrice is null. costPrice equals unitPrice minus the discount otherwise; for example, a unit price of 15 with a discount of 2 gives 13. The detail passed on is the first element, or null when the list is empty.